The DMR home screen runs on its own duplicated base screen and opens a separate DMR copy of the FOS statements screen. These copies drift from the regular versions. The DMR home screen should use the same shared base and FOS statements screen as the regular app.

Right now HomeScreenActivityDMR extends BaseActivityDMR, and FOSstaments() finishes the activity and starts FOSstatementsActivityDMR with the slide-left transition. Every fix has to be made twice, once in the DMR copy and once in the regular one, and the two already seem to diverge. The new report screens elsewhere take a different approach. They read server_pref from the default preferences, treat a value of 2 as DMR, and append AppUtils.DMR_EXTRA_PARAMETERS to the URL. That lets one class serve both modes.

So I point the DMR home screen at BaseActivity and send the FOS intent to FOSstatementsActivity, keeping the finish() and transition as they are. I prefer this to patching the DMR copies because it removes the duplication instead of syncing it. I still need to check that FOSstatementsActivity adds the DMR parameters when server_pref is 2. I also need to check that nothing in this class relies on members that only BaseActivityDMR provides. A test should confirm that FOS statements opened from the DMR home screen in DMR mode request DMR data.